The shared helper classes have been reorganised. The click throttle, file-type icon lookup, preference storage, toast and dialog helpers now live in clearer packages under clearer names, and the misspelled widget package is being retired for the bordered views and round avatar. The project-details screen still refers to the old locations and names, so it no longer builds against the reorganised helpers. It should compile against the new layout and behave exactly as before. That covers debounced taps on the avatar, share, move, download and collection controls, file-type icons, and the "MainFlag" preference written on back navigation.

Right now NewProjectDetailsActivity imports CustomDialog, SharedPreferencesUtils, TToast, Utils and com_2 from com.ixvador.utils. It takes BorderRelativeLayout, BorderTextView and CircleImageView from com.ixvador.widght. Every clickable control goes through Utils.isFastClick() before acting: the avatar, both share buttons, the move button, list items, both download buttons and the collection row. The file-format icon comes from com_2.GetHeaderImgById on the item's extension. When flags equals "0", the back handling writes "MainFlag" = "0" through SharedPreferencesUtils.put before it starts MainActivity.

The other screens that change alongside this one show the new layout. DownLoadActivity, DownFragment and TuiGyDetailsActivity now import CustomDialog from com.ixvador.widget.dialog and SpUtils from app.storage. TToast comes from com.ixvador.utils.alert. ClickUtils and FileIconUtils sit in com.ixvador.utils. The border and circle-image widgets and the grid and linear layout managers come from com.ixvador.widget, though PraiseListLayoutManager still comes from com.ixvador.widght. Those screens call ClickUtils.isFastClick, FileIconUtils.GetHeaderImgById and SpUtils.getString or getBoolean with the same arguments as before. So the moved helpers probably keep the same method names and signatures, and this file only needs new imports and qualifiers. Its logic stays as it is.

I could keep the old names alive as thin forwarding classes so this file could stay untouched. That would leave two spellings of each helper and keep the odd names, like com_2 and the widght package, in use, which defeats the point of the cleanup. Switching the call sites directly matches what the sibling screens do. I replace each Utils.isFastClick() with ClickUtils.isFastClick() and the com_2 icon lookup with FileIconUtils.GetHeaderImgById(jxDetailsModel.getExt()). The one preference write goes through SpUtils.put(mContext, "MainFlag", "0"), with the same key and value.

Not everything moves. PhotoShowActivity still lives under com.ixvador.widght.gridphotolibrary.activity. StringUtil and DensityUtil stay in com.ixvador.utils, and the sibling files keep StringUtil there too. I leave those imports alone. CustomDialog and TToast only need their import lines changed, since the class names stay the same. The layout XML probably references BorderRelativeLayout, BorderTextView and CircleImageView by fully qualified name. If so, that XML needs a look, because a stale com.ixvador.widght tag would compile but crash at inflation. The same check applies to any other file that still imports the old classes, if those classes are really gone.

A few things to watch. SpUtils.put has to accept a Context, a key and a String the way SharedPreferencesUtils.put did, and write to the same preferences file. Otherwise MainActivity would stop reading the "MainFlag" this screen writes. ClickUtils.isFastClick should keep the same truth sense, returning true when the tap is allowed, because every handler here acts only on true. The sibling DownFragment comment describes its gate the same way. FileIconUtils must map the same extensions to the same drawables, including unknown or empty extensions from getExt().

To test, the screen should build with none of the old com.ixvador.utils or widght imports except the gallery one. A UI or instrumentation check should show that a single tap on share, download, move, collection or an item runs its action once, and that a rapid double tap still runs it once. Pressing back with flags "0" should leave "MainFlag" at "0" in storage and land on MainActivity. A known extension should show the same icon resource as before the move.